KinozalConfirmPageView_MembersInjector declares that it implements MembersInjector, but it has only the static injectPresenter helper. It has no instance injection, no provider and no way to be constructed from one, so Dagger cannot use it to fill the view's presenter. It should work like a normal members injector for the KinozalPresenter.

Right now the class only offers the static injectPresenter(instance, presenter). Per its doc comment, that overwrites the view's presenter field and stores a null argument as given. Nothing supplies a KinozalPresenter on its own, and the required injectMembers override is missing, so the class cannot satisfy the MembersInjector contract. The same gap is in the other view injectors, such as KinozalSearchView, KinozalLeftMenuView and ProgramDetailView, so I am filling them all in the same standard way.

I will hold a Provider<KinozalPresenter> passed to the constructor and add a static create factory, which is what component code probably expects to call. injectMembers will pass presenterProvider.get() into the existing injectPresenter, so the field write stays in one place and its behaviour does not change. The provider is asked fresh on each call, so scoping is still up to the binding. Any component wiring probably needs a look. A test should check that injectMembers stores exactly the object the provider returns in the view's presenter field.